The toast helper in cn.lansarex.commlib.utils is being renamed from ToastUtil to ToastUtils, and the tab-switch title view still refers to the old name. It has to be updated so the module keeps compiling against the renamed helper.

HorizontalSwitchTitleView imports cn.lansarex.commlib.utils.ToastUtil. It calls ToastUtil.showToast in selectTitle when HttpUtil reports no network connection, showing the net_error_message string. The toast is only a warning: the tab is still selected afterwards, indices outside 0 to 3 leave every tab unchanged, and the method never calls the listener. With the helper renamed to ToastUtils, the old import no longer resolves. I am only switching the import and the single call site to ToastUtils.showToast, which takes the same string argument. I am not adding a shim class under the old name, because the other callers are being moved to the new name in the same sweep.

No behaviour in this view should change. Offline selection still warns and still selects, and the rest of the method stays as it is. The other modules need the same rename. These include the chat room music dialog, the conversation bottom dialog, the room password dialog and the conversation list view model, along with files I still need to check. A compile of every module is the real check here. A test, if any, should confirm that selectTitle offline still shows the network toast and still selects the tab.